The KYC update screen keeps the uploaded image paths and the picked crop URIs in fields called img_str3, img_str4, fileUri2 and fileUri3. The names don't say which document each one holds, and the numbering suggests fields 1 and 2 exist somewhere, which they don't. That makes the upload and validation flow hard to follow and easy to get backwards, for example checking the passbook field when the ID proof was meant. I want these fields to have names that say which document they belong to. Behaviour must stay exactly the same.

The activity tracks two documents, the ID proof and the passbook. Each has a Uri for the cropped image and a String for the server path that comes back after upload. Today these are fileUri2/img_str3 for the ID proof and fileUri3/img_str4 for the passbook. The comment on the two string fields already explains that submit checks the strings and not the ImageViews. So those strings are the real gate on submission, and the wrong one is easy to pick because nothing in the name ties it to a document. I work out the pairing from how the fields are used. onActivityResult with Status "2" sets fileUri2 and starts UploadIdProof, which reads fileUri2 and writes img_str3. Status "3" sets fileUri3 and starts UploadPassbook, which reads fileUri3 and writes img_str4. The SharedPreferences keys "id_proof_img" and "passbook_img" load into img_str3 and img_str4, in that order.

The fix is a pure rename. The strings become id_proof_path and passbook_path, and the Uris become idProofUri and passbookUri. I keep the field style as it is: snake_case strings next to camelCase Uris, the same mix the class already uses with names like Proof_data. I'm not going to fold each pair into a small holder object or share one upload task between the two documents. The two AsyncTasks are nearly identical and could be merged, but that changes structure, and this task asks for no change in behaviour. Renaming alone keeps the review trivial.

Every use needs to follow the rename. That means the declarations, the SharedPreferences load and the Picasso calls, and the empty/null checks in the submit listener. It also means the argument list passed to getKYCUpdate: the ID proof path goes first and the passbook path goes second to last, and that order has to stay as it is. Then the two onActivityResult branches, the reset to null at the start of each uploadFile, the File built from each Uri, the assignment from "file_path", and each task's return value. The comments that name these fields need updating too: the offline note in the Status "2" branch, the inline note on the passbook getString, and the Javadoc on both upload classes. Otherwise the docs would point at names that no longer exist.

I'm leaving the string literals alone. That includes the "dadadadadadad" and "img_str1" log tags, the SharedPreferences keys and the multipart part name "image". Changing keys or part names would change stored data or the server contract. The log tags aren't identifiers, so whether to tidy them is a separate call, and I won't make it here.

These fields are package-level or public instance fields, not private. Another class in the package could reference them. That's unlikely for an activity, but before finishing I still need to search the project for fileUri2, fileUri3, img_str3 and img_str4. The Uris are public, so this search matters most for them. A missed reference would show up as a compile error, not a silent bug, but I'd still rather find it first.

For verification, compiling is the main check. After that, a manual pass should confirm the pairing still holds. Picking an ID proof image and uploading it should clear the "Please Enter Id Proof Image" toast. A failed passbook upload should still leave the passbook path null, so submit shows the passbook toast. Reopening the screen should still load both stored images into the right ImageViews.